FilePull reports download outcomes to its listener as the bare numbers 0 and -1, and the listener code compares against those raw numbers too. Anyone reading or writing a listener has to guess what each number means. The result codes should have clear, shared names so callers and FilePull agree on them.

Right now FilePull calls onDownloadResult with -1 on failure. That happens when mHttp is null and when the HTTP error path runs, which closes fout and clears pathname first. It passes 0 when a download finishes, and also when the target file already exists and no download is needed. The NativeAPI listener then checks result != 0 to decide whether to trigger the JS event. The meaning of these codes lives only in convention. I want named success and failure codes on the listener interface, IFilePullListener, so both sides refer to the same symbol. Keeping them on that interface rather than on FilePull means implementers can use them unqualified. The NativeAPI anonymous listener is one such implementer.

The values must stay 0 and -1, so behaviour does not shift for any listener still comparing against literals. Other listeners probably need a look too. The same cleanup fits nearby magic numbers: the type == 1 check in QpUtils.pathNameFromURL and the 200 response-code check in QpHttp. A test should pin that an existing file reports success, a missing client reports failure, and the constants equal 0 and -1.